The catalog loading code is hard to follow because it leans on helpers with unclear short names: the check on the incoming result, how a caught error becomes a failure value, which charset decodes the saved files, what an empty question list is, and how the map capacity is sized. Anyone tracing why saved content is rebuilt or why the paid bank comes back empty has to guess. I want the loader, and the places that share these helpers, written in plain standard-library terms, with behaviour left exactly as it is.

Each branch of this loader starts by checking the incoming `result` with `j4.a_2.e`. Case 0 reads the saved content and decodes the bytes with `f5.a_2.a`. It parses the text, and any `Throwable` is caught and turned into `j4.a_2.b(error)`. Then `instanceof j4.k_2` decides whether to fall back to `missing`. When the content is null or fails `QuizScreens.isValid`, it rebuilds from `catalog.json` and `bank.json`, sizing a `LinkedHashMap` with `k4.x_2.S(k4.m_2.Z(chapters, 10))` and a floor of 16. Case 1 does the same read for `PaidBank` and returns `k4.s_2.d` on failure. Case 2 updates `uiState`, and the default case deletes the `AtomicFile`. The logic is sound. The problem is that nobody can read it without knowing what those names mean.

From how they are used, these helpers are probably Kotlin standard-library pieces. `e` acts as throw-on-failure at the start of a resumed step. `b` wraps a throwable into a failure value and `k_2` is that failure's class. `f5.a_2.a` is probably UTF-8, and `k4.s_2.d` is probably the empty list. `S` and `Z` probably compute the map capacity from a collection size, defaulting to 10. I will name them directly as `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure`, `Charsets.UTF_8`, `CollectionsKt.emptyList`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The charset is the one to double-check: if it is not UTF-8, saved files with non-ASCII text would stop decoding.

I could go further and rewrite the try/catch blocks as `runCatching { … }.getOrNull()` or `getOrDefault(emptyList())`. The structure suggests it, but I am keeping the existing control flow. This step is meant as a pure renaming, and changing the shape would make it harder to confirm nothing moved. For the same reason I am leaving `m0.a_2.e0`, `m3.d_2.f`, `r5.a_2` and `json.a` untouched. Their meaning is still unclear to me and needs its own look. The comments that mention `k4.s_2.d` need to say `emptyList()` instead, so they still match the code.

The edge cases are mostly identity questions. The `instanceof` check must test exactly the class that `createFailure` produces. Otherwise a failed read would be returned as content and cast to `Content`, or returned as the bank's `List`, instead of triggering the rebuild or the empty list. The floor of 16 on the map capacity stays as it is. Case 1 returning the shared empty list, not a fresh one, should not matter to callers, but I want to be sure no caller mutates it.

The same helpers appear in sibling code, so they have to change together. `ContentLoadTask`, `ActionCoroutine` and `LoadContinuation2` use the same throw-on-failure and failure-wrapping pattern. `DataStoreProvider` passes the empty list into its migration setup. `ProgressReader` uses the charset on both read and write, and those two must stay in agreement. `ProgressSerializer` compares fields against the empty map, list and set to decide whether to skip writing defaults. That check relies on equality, so the standard empties must compare equal to whatever the defaults are. `j4.l_2` in `LoadContinuation2` is left alone for now.

Tests should pin down the following:
- A missing or corrupt saved content file leads to a rebuild from the seed assets.
- An unreadable paid bank yields an empty list rather than an exception.
- A valid file loads unchanged.
- Non-ASCII text survives a progress write and read round trip.
- A failed incoming `result` still throws at the top of each branch.
- Progress with all-default collections still serialises without those fields.